The video tile that shows a user's video, name, identity, mic state and placeholders is driven by a different method name on every screen. The student list uses one set, the mixed-video menu calls overloaded methods all named `a`, and the wheel and plain video menus use yet other names. It is hard to tell which call sets what, and they cannot all build against a single tile class. Every screen should set user info, identity and both placeholders through one consistent set of setter-style names, and tile behaviour should stay as it is.

Today the student list adapter's bind path calls `bindUserInfo`, `updateIdentity` and `showPlaceHolder` on `studentVideo`. On the same object it already assigns `wallPlaceHolder`, `audioIvEnable` and `reload` as properties. The mixed-video menu does the same work through several `a(...)` overloads, whose purpose is unclear from the name. The wheel uses `bindUser` and `showWallPlaceHolder`. The plain video menu already says `setUserInfo` and `setPlaceHolder` but still `updateIdentity`. Every caller targets one tile, yet none of them agree on what it offers.

I'm settling on `setUserInfo`, `setIdentity`, `setPlaceHolder` and `setWallPlaceHolder`. They match the setters the tile already has, `setUid` and `setAudioIvEnable`, and they read naturally as Kotlin property assignment where a getter exists. I could keep the old names as aliases next to the new ones, but that would leave two or three ways to do each thing, which is the ambiguity I want gone. Keeping the `a` overloads is not an option either, because a reader has to work out from the argument type whether an `a` call sets a placeholder, the identity or the user info.

The renames must not change behaviour. In the adapter the precedence stays as it is. Offline comes first: a teacher or assistant gets TEACHER_LEAVE, a student gets STU_VIDEO_DISCONNECT. On the wall comes next, with NO_STATE plus the STU_PODIUM wall frame. Then muted video, and only after that the stream path, which sets `reload = true`. The wheel calls `setUserInfo` with four arguments while the other callers pass five. Since the tile is written in Java, it probably needs an overload without `isMonitor`, and I still need to check that. The wheel's `clearUserInfo` call and its `getAudioInfo()` access have to keep resolving too.

A test should bind items for each state, for both a teacher and a student identity. It should check which placeholder and wall placeholder end up on the tile, and that `reload` is set only in the playing branch. A compile across all callers confirms that no old name is left.